The device state holders on the comm manager are subscribed and unsubscribed through methods named only `f` and `j`. Readers cannot tell what these calls do. Callers should use the standard, self-describing names: `observeForever` to register and `removeObserver` to unregister. Behaviour must stay exactly the same.

In DeviceModeRunnable, the switch on `mode` attaches an observer to one of the comm manager's state holders. Mode 0 uses work mode with `observer1`. Mode 1 uses space mode with `observer2`. Mode 2 uses power with a fresh `DeviceStateObserver` of type 4. The default case uses light mode with `observer3`. Each attach goes through `f`. Elsewhere, detaching goes through `j`, for example `j` on power in DeviceSettingsViewModel and BtUpgradeModel. The single-letter names make the code hard to follow. These are probably LiveData-style holders, so the readable names are `observeForever` and `removeObserver`.

I am renaming at every call site rather than adding aliases beside `f` and `j`. Aliases would leave two names for one operation. The holder type itself also needs the rename, and other callers such as EqualizerViewModel, EqModel and DeviceInfoTask need updating. Nothing should change at runtime. That includes the new power observer created on each run, which I leave as it is. A compile of all callers plus a test that a registered observer receives updates until it is removed should pin this down.